The update component that every caller injects or looks up is still called `UpdateManager2`. The name says nothing about what the component does. Callers use it to send events and requests to the update service: package changes, download and multifile-download completions, install callbacks, and draining queued tasks. The "2" suffix is a leftover and tells a reader nothing. I want the type renamed to describe its role as the client-side entry point to the update service, and I want every consumer updated to the new name. The app should behave exactly as before, with the same bindings and the same calls.

Right now `InstallActivity` imports and injects `UpdateManager2` in several places. It is the type of the `mUpdateManager` field, a parameter of `injectDependencies`, and the cast on the value returned by `get(BindingKeys.UPDATE_MANAGER2, context)` in the manual injection path. `onUpdatesFetched` also calls the static `UpdateManager2.findLatestRelease(updates, packageName)` to choose the latest release for a package, or null when there is none. Many other classes reach the same object through `ServiceLocator.getInstance(..., UPDATE_MANAGER2, ...)` and call methods like `sendPackageEvent`, `sendDownloadComplete`, `sendInstallCallback` and `runPendingTasks`. Those are all client-side messages to an update service, so `UpdateServiceClient` is a more honest name.

This is a type rename only. Every method name stays the same, including the static `findLatestRelease`. The binding keys keep their names too: `UPDATE_MANAGER2` and `UPDATE_MANAGER_ID` are left alone even though they now read a little oddly. Renaming the keys would spread the change into the injector registration code and anything keyed on those identifiers, and it would not make the code clearer for callers. That can be a separate cleanup. The `mUpdateManager` field name also stays, so the bodies that use it do not need to change.

The rename has to reach every place that names the type. That means the class declaration, imports, field types, `Provider<...>` generics in the first-party classes and `StubInstallActivity`, casts on `ServiceLocator` results in the listeners, `SerialTaskExecutor` and `TritiumCallbackReceiver`, and the cast in this activity's injection helper. The comment there says the order must match `injectDependencies`, so only the types change and the argument order stays as it is. A cast I miss will not show up at compile time if it lives in reflective or string-based code, so I should also search for the old name in strings, proguard rules and tests.

I don't need new behavior tests. The existing tests for `InstallActivity.onUpdatesFetched` should still pass when `findLatestRelease` returns null (the no-update screen) and when it returns a release. It is worth checking that the object bound under `UPDATE_MANAGER2` and `UPDATE_MANAGER_ID` is an instance of the renamed class, so none of these casts fail at runtime.